Two faults on the refund application screen. First, a photo taken with the camera as a voucher never reaches the server with the application. On newer Android versions the camera should be handed a content: URI for the file it writes to. The photo it returns should then be attached like any picked image. Second, when the server answers the edit-refund request without any refund info, the screen should still show the goods (name and so on), both for a new application and for editing an existing one. It should not fail. Both paths are common for buyers and currently break the after-sales flow.

The refund application screen, JXEditRefundActivity, offers a "+添加" entry in its voucher strip. That entry opens a dialog with a "拍照" choice, which starts the camera for a result. The output location is probably handed to the camera as a plain file: URI built in ImageUtil. Newer Android versions refuse that when it crosses into another app, so the camera either never starts or the picture is never picked up. The buyer then submits an application with no image. The expected behaviour is that the intent carries MediaStore.EXTRA_OUTPUT with a content: scheme. ImageUtil.imageUriFromCamera should still point at a file the app can read back once the result comes in.

That shapes the fix. I could switch imageUriFromCamera itself to the content URI. But the code that reads the photo after onActivityResult probably relies on its path being a real file, and a content URI's path is not one. So the plan is to keep the local file reference for reading and hand the camera a content URI for the same file, through whatever provider the manifest declares. The provider entry and its paths configuration still need a look. If they are missing, they have to be added, or granting the URI will fail.

The second fault is in the success callbacks for the edit-refund request, onEditRefundSuccess and onModifyEditRefundSuccess. Both probably reach into the response's refund info while filling in the screen, before or alongside the goods section. When the server leaves refundInfo out, that access fails and the goods name in tv_goods_name never gets set. The callbacks should treat missing refund info as nothing to prefill and carry on filling goods, reason and type from what is there. An empty reasonList and an empty refundTypeInfo array have to be accepted too, as should a goodsImages list holding one empty string. The image loader must not choke on that empty string.

I prefer guarding the missing parts inside the callbacks over, say, defaulting refundInfo in the EditRefund pojo. The modify path and the new-application path take the same answer shape. A guard at the point of use covers both without changing what the JSON parsing produces for other callers.

For tests, I want two in the aftersales suite against the stub server. The camera test runs against a fresh buyer: apply for a refund-only on a to-receive order, pick the reason "商品质量问题", tap "+添加" and then "拍照". It asserts the started intent's EXTRA_OUTPUT has the content scheme. It then writes a few PNG header bytes to the path of ImageUtil.imageUriFromCamera, as the camera would, and delivers RESULT_OK. After commit, the server's refund record should hold exactly one image. That pins down both the URI handed out and the photo actually travelling with the application.

The second test builds a BaseResponse<EditRefund> by parsing JSON with WJSON. The JSON has goods info, reason info with no reasons, an empty type list and no refund info. The test feeds it to onEditRefundSuccess and checks that tv_goods_name reads "脐橙". It then renames the goods to "赣南脐橙" and feeds the same answer to onModifyEditRefundSuccess, expecting the new name. Using distinct phone numbers for the buyers keeps these tests from sharing refund state with the existing ones.